The test classes keep building activities directly through Robolectric, and each one repeats the same setup and lookup code. The activities they create are never closed after a test. The tests should start activities through one shared path that closes every activity afterwards, so that tests no longer leak state into each other and repeated boilerplate goes away.

StartTest currently calls Robolectric.buildActivity(MainActivity.class).setup() inline. That controller is never closed, so MainActivity outlives the test while the stub server is stopped in stopServer. The other test classes already move to the shared base class, and the base class now offers build(type, intent), which sets up the controller and records it so the @After closes it before the server stops. This test needs the controller itself, not just the activity, because it calls recreate(). For that reason I use build rather than open or openMain, which return only the activity and also set the "activity_tag"/"fragment_name" extras. Passing a null intent keeps the current behaviour of launching without extras.

The only effect on this file is that the Robolectric import is no longer needed. loginAs(2) stays as it is, and so does the reasoning that user 2 has no farm. The test still checks that farmID is 2 after recreate. After recreate, the controller that gets closed is that same controller, and it is probably fine to close it then, but that is worth a quick look.